Creating a privilege (or role) without a display name is rejected, but the bare entity is still saved first, so the failed request leaves it behind. Updating a privilege with a body that has no description fails instead of leaving the current description alone. Both should behave cleanly.

In PrivilegesController's create loop, privilegeService.createPrivilege(p) runs before the displayName check. When displayName is null or has no labels, MissingNameException is thrown, but the privilege is already persisted, and a retry probably collides with it. The fix is to move the create call into the else branch, after validation. RolesController has the same shape: roleService.createRole runs before the displayName check that returns BAD_REQUEST. There I also move creation to after that check. I keep the existing ordering otherwise, rather than wrapping things in a rollback.

In the update path, when a description entity already exists, the code dereferences privilege.description.defaultLocale even if the request has no description. I add a null check on privilege.description, and the matching check on role.description in roles. A test should do a PUT without a description and confirm the old text is still there.